In the city picker, the district column can keep showing the previous city's districts. This happens when the chosen city has no districts, or when a province has no cities. The district list should always match the current selection and show empty when there is nothing to list.

Right now updateAreaByCityID clears areaList and then calls areaAdapter.notifyDataSetChanged() only inside the branch where the query on Parent_no and Area_type 4 returns rows. The existing comment already admits the result: a city without districts leaves the old rows on screen until something else redraws. The code just above has a related gap. When the city list is populated, the first city cascades into updateAreaByCityID. When it isn't, nothing touches areaList at all, so the stale districts and the adapter both stay as they were.

My fix is to notify the adapter every time after the clear and the optional addAll, and update the comment to match. In the branch with no city, I clear areaList and notify explicitly. Notifying unconditionally is cheap and simpler than tracking whether the contents changed. The isChild return value keeps its meaning. A test should select a district-less city, and separately a city-less province, after a populated one, and assert that the area adapter reports zero items.